When the material group list is reopened or refreshed after an empty or failed load, the empty-state placeholder stays on screen over the newly loaded items. Also, returning to the fragment recreates the disk cache each time its view is rebuilt. Data should show cleanly once it arrives.

In the view-creation path, the fragment builds a new SimpleDiskLruCache every time the view is inflated, just before calling getDataFromServer. A fragment instance keeps its fields when only its view is torn down and rebuilt, so this throws away a cache object that still works. The comment says the presenter writes each response into the cache and reads it back on error. Creating the cache only when the field is null keeps one cache per fragment instance and still has it ready before the first request.

When the list comes back, the success branch fills mMaterialGroupListAdapter and notifies it, but it never hides mLoadingDataStatusView. Only the empty branch touches its visibility, and that branch sets it to VISIBLE. So once the empty view has been shown, later non-empty data stays hidden behind it. I'll set the view to GONE in the success branch. A test should load an empty list, then a non-empty one, and check that the status view ends up GONE. A second check: recreating the view keeps the same cache instance.